The Enemy class is still written against the old Actor and Point API. Its siblings (Chaser, Chaser2, Turret) now extend Creature and use Mover positions read through curX and curY, so Enemy no longer fits the shared base class or the player and world fields it touches. Several of those names also mislead: the player's hit cooldown is called gameTime, and a projectile's headings are set through width and height. Enemy should use the same base class, position type and field names as the other enemies. Its behaviour must not change.

Enemy extends Actor and reads positions as Point objects with x and y. That covers the camera offset in drawOverlay, the jittered position, its own position and velocity, and the projectile spawn point. The other enemy types have already moved to Creature, with Mover positions read through curX and curY. Turret's onHit, for example, gates on player.dashUntil and player.nextTargetTime. Enemy still reads player.kind4 and player.gameTime for the same checks. Its overrides onHit(Actor) and attack(Actor) probably no longer line up with the base class, so it has to move over.

The cause is a rename across the shared types that Enemy missed. Wherever Enemy says Actor, it should say Creature, including the casts of target before GameScreen.angleBetweenPoints. Every Point becomes a Mover, and every .x or .y becomes .curX or .curY. The per-tick call in onReset becomes update(gameTime), matching what Chaser does. The player fields get their clearer names: dashUntil is the timed dash window, and nextTargetTime is the 500 ms guard that onHit pushes forward before calling attack. The world fields change too. cityPanel.labelHeights becomes frameHeights, world.world.grid becomes bestScores, clearHud becomes showLevelIntro, and effectList entries are fired with launch instead of spawn.

I am renaming in place rather than adding adapters. I could keep a Point-returning jitterPosition or an onHit(Actor) overload, but that would leave Enemy as the only class on a parallel API. It would also hide the odd spots, such as the variant 1 branch. That branch sets effectList[0].width and height to the turned heading, which only makes sense if those fields really are the projectile's heading and targetHeading. Naming them that way makes the intent readable: the first shot turns 16 units one way (plus 16), the second turns 16 units the other way (minus 16), and both are masked with & 255.

No arithmetic may change. Positions stay fixed point and are shifted right by 8 for screen pixels. The counter is still hidden when spawnDelay is -1 and is drawn above the sprite by range plus the first frame height plus 2. Mode 4 still waits for gameTime to pass nextActionTime. The cooldown is still now plus 500, and the combo delays stay at 1000, 1500 and 750 ms. The kill path still compares the level's entry 0 against 3 and shows resource counts at 168 and 165. The projectile still spawns only when map.frame equals map.lastFrame. It is still inserted at index 0 of actors, and velocity and speed are zeroed afterwards. One thing to check: the level-table lookup differs between classes. Turret reads levelInfo.levelTable, while Enemy goes through world.world. I will keep Enemy's path and only rename the field, but I still need to confirm that bestScores holds the same data the old grid did.

Other code may still call Enemy with Actor or Point types, for example callers of drawOverlay or anything that reads Enemy.position as a Point. The compiler will catch those, and they need updating alongside. KeyHandler stays as the implemented interface, the same one Chaser and Chaser2 now implement.

A test should pin down behaviour rather than names. A hit from a dashing player on a downed enemy should register once, then be refused until 500 ms later. A variant 1 enemy should launch two projectiles whose headings differ by 32 units around the aimed heading, and a variant 2 enemy should use effect type 5. A kill on a level whose entry 0 is 3 should trigger the alert and the intro exactly once, even if attack runs again while deathStage is 1.